The redirect chain column renderer can throw an index-out-of-range exception while it unpacks its built-in string table, which breaks the column. If a part runs past the end of the data, or a part is empty, it should still yield a string and the renderer should load normally.

The unpacking loop in RedirectChainRenderer reads a length, then takes data.substring(pos, pos + partLength). If that end runs past data.length(), or pos itself does, substring throws. decode also has a problem: it is a do-while, so for an empty part it still touches chars[0] and throws on an empty array. I clamp both substring bounds to data.length() with Math.min, so a short or missing part becomes a truncated or empty string. I also turn decode into a plain while loop, so an empty input returns an empty interned string.

I prefer clamping to breaking out early because each pass of the loop still fills one strings[count++] slot, so the slots stay aligned. PreviewResourceWidgetView and PreviewPageWidgetView need the same clamping. Their single-character check also becomes charCount == 1, so an empty chunk no longer takes the single-character path. A test should show that the renderer loads without throwing, and that decode of an empty string returns an empty string.